The site looked up by its code is stored as a "record" Contact, and its service URL is read through getPhone. This misleads anyone saving a pending account or reading related code. The naming should state what each value really holds.

Today SelectAccountActivity builds a pending ReadingDetails from AppConfig.getRecord(). It uses getName() as the label and getPhone() as the display value. The comments near the same code in SiteInfoActivity already say the display value is the service URL. SiteLookupFragment also passes getPhone() to WebServiceClient and uses getAddress() as the site URL for getAccountByUrl. So the data is right, but the names come from a generic contact model and hide that Contact here carries a site's name, site URL and service URL. The fix is a rename and nothing else: Contact's fields become url and serviceUrl, and AppConfig's static "record" becomes instanceInfo, with matching accessors. That matches RegistryClient.getInstanceInfo and the local variable name already used in SiteLookupFragment.

Behaviour must not change, so every caller has to move together. That means SelectAccountActivity, WebRegisterActivity, SiteInfoActivity, SiteLookupFragment, and the test helpers in Screens and SiteLookupFragmentTest. Whatever fills Contact from the registry response probably calls setAddress and setPhone, and still needs a look. Nothing else should break. The lookup test should still pin down that after a known code the name and service URL match SiteServer, checked through the new accessors.